Checking whether a control is enabled is only possible inside the device-jobs tests, through their own private helper. Other UI tests also need to assert that a button is greyed out or active. That check should be a shared operation on the screen driver, usable from any test.

Today DeviceJobsTest carries a private `enabled(label)` helper. It takes the first node whose Text semantics match the label exactly, walks up parents until one has an OnClick action, and reports enabled when that node has no Disabled property. The Screen class already has `find(text)` and `press`, and `press` refuses disabled controls. So Screen is the natural home. I'll move the check there and use Screen's own `find` instead of the hand-written text match, so lookup behaves the same as `click`. I'm not copying the test's first-match scan.

The ancestor walk and the non-null assertion stay. A label with no clickable ancestor then fails loudly rather than quietly passing as enabled. DeviceJobsTest drops its copy and calls `screen.enabled(...)`. The interpreter test should still pin down that the send button is disabled before anything is typed, and that the retry control is enabled after an error.